The class-detail enroll button tests can pass by accident. The button's layout text is already 立即报名, so a wait for that label ends before the class has even loaded. The course tests need one shared wait that holds until the class data is on screen and the button shows the expected label.

Right now CourseRulesTest has its own package-private waitForButton. It only polls until the text of sxy_class_detail_btn_bottom_class_state equals the label. In CourseJobsTest, the enroll-flow test calls Screens.waitForText(detail, "立即报名"). The layout itself already shows 立即报名, so both waits can return at once, before the class loads. A click made then, or an assertion on a state that only comes after loading, can be racy.

I'll put one waitForButton in CourseJobsTest. It also requires sxy_class_detail_tv_class_name to have non-empty text, which is a sign the class has loaded. CourseRulesTest will drop its copy and statically import the shared one, and the CourseJobsTest call site will use it too. This is better than putting the load check in each caller. Other label waits in CourseRulesTest probably gain the same guard for free. Tests should pin down that the 立即报名 state is checked only once the class name has been filled in.